The MPIN setup listener fails to compile against the real RxJava, AndroidX and kotlinx.coroutines APIs. It implements Consumer and Observer but overrides single-letter methods instead of the real callbacks. It also calls helpers with unclear names for launching coroutines, hiding the keyboard, checking blank text, getting the activity, toggling the progress bar and showing a snackbar. Because of this, the set-MPIN and update-MPIN flow can't be built or maintained. The listener should use the proper library and project APIs. Its behaviour must stay the same: button enabling, keyboard hiding, disabling inputs during the request, navigation on success, and error alerts.

Right now SetMpinListener declares that it implements io.reactivex Consumer and the lifecycle Observer, but the methods marked @Override are a(Object) and g(Object). The real contracts are accept and onChanged, so the overrides don't bind. The body has the same problem throughout. Coroutines start through f_2.k(f_2.b(Dispatchers.b), null, 0, …, 3, null), the keyboard hides through i0_2.y, blank checks use StringsKt.h, the activity comes from fragment.m(), the progress bar uses a()/b(), and the snackbar is built with Snackbar.j(...).l(). None of those names say what they do, and they don't match the libraries the rest of the app is moving to. The other listeners (PasswordFieldObserver, OtpObserver, SollaRixObserver) are getting the same treatment, so this class needs to line up with them.

The dispatch logic stays exactly as it is. accept still switches on type and routes case 0 to mobileChange. onChanged still routes case 2 to confirmMpin. Each helper's body keeps its control flow, and only the calls change to their readable equivalents. For the coroutine launch I use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The current call passes null and 0 with a mask of 3, which reads as "use defaults for context and start", so spelling out the defaults should keep the semantics. I'm reading Dispatchers.b as the IO dispatcher because this is network work, but that deserves a double check. The suspend blocks become UpdateMpinCoroutine and SetMpinCoroutine. They take the same constructor arguments as before: the view model, the UserRegisterDetail, and either customerId or the forceRegister flag.

I considered keeping thin wrappers with the old names, but that would preserve the confusion. The sibling listeners already call ViewExtensions.hideKeyboard and the real Rx and LiveData method names, so matching them directly is the consistent choice. FormValidator's input toggles become disableView and enableView here. That has to agree with whatever FormValidator actually exposes after the rename, so I still need to look at that class.

A few edge cases need care. The blank checks keep the explicit null guard before StringsKt.isBlank, so null text still leaves the action button disabled, as the comments promise. The activity lookup via getActivity() is still null-checked before hideKeyboard in the length >= 4 branch and before finish()/startActivity in fetchMobileResponse. The snackbar keeps duration 0. showAlert must still re-enable both PIN fields and hide the progress bar, because the comment says it is the only place the fields come back after a request. The existing-customer branch still validates customerId with checkNotNullParameter before launching.

Other code has to follow along. The renamed coroutine classes need to exist with matching constructors. FormValidator needs disableView and enableView. ViewExtensions.hideKeyboard has to accept an activity. The progress bar type has to expose show() and hide(). The binding fields referenced here (otpEdit, otpConfirmEdit, btnAction, llContainer, mobileInputLayout, root, progressBar) are untouched, but they should still resolve after any binding renames elsewhere.

Tests should pin down several behaviours:
- An Rx emission to accept with type 0 reaches mobileChange.
- A LiveData value to onChanged with type 2 reaches confirmMpin.
- Blank or null text disables btnAction, and non-blank text enables it.
- Four or more characters hides the keyboard only when an activity is attached.
- Submitting disables both PIN fields and shows the progress bar, then launches updateMpin or setMpin depending on isExistingCustomer.
- showAlert re-enables both fields and hides the progress bar.
- fetchMobileResponse hides the progress bar and navigates to HomeActivity.